When the button is measured, its computed width leaves out the view's left and right padding. Any padding set on the button therefore eats into the text and emitter area and can clip them. The desired width should include horizontal padding so padded buttons lay out correctly.

In onMeasure, desiredWidth is first computed from the text width, icon.getWidth() and both paddings. It is then overwritten with textWidth plus the emitter square, (int)(pointsMaxRadius + defaultStrokeWidth) * 2, and that second value drops padding entirely. The comment even says "with no padding". So a button with paddingLeft or paddingRight set gets exactly text-plus-emitter width and its content is squeezed. I keep the emitter-square formula, since that is what the widget actually draws, and add getPaddingLeft() and getPaddingRight() to it. I don't fall back to the icon-based first line. The truncation order stays as is: the cast applies before doubling, so radius 20.6 and stroke 2 still give 44.

The AT_MOST branch still clamps to widthSize, so padding never pushes the width past the parent's limit. The else branch I leave alone. The first icon-based assignment is now probably dead and could be cleaned up later. A test should measure with zero padding and check the width is unchanged, then set left and right padding and check the width grows by exactly their sum under an unspecified spec and is capped under AT_MOST.